The image adapters keep their data in a public field called `videoList`, and their constructors take a parameter of the same name, even though the list holds image paths. That misleads anyone reading or extending the grid code. The field and parameter should be named for what they hold, in both image adapters, with no change to what the grids show or how taps behave.

Adapter_ImageF stores its paths in a public `videoList`. It loads each one with Glide, centre-cropped, into `holder.img`, and `getItemCount` reports the list's size. Adapter_State_Image does the same, except that it swaps every "_o" for "_t" before loading. Because the field is public, callers could read it and carry the confusion with them. I'll rename the field and the constructor parameter to `imageList` in both adapters, and update the Glide load and `getItemCount` to match.

I'm deliberately not renaming `VideoViewHolder` or `VideoSelectListener`. The listener type is probably shared with other adapters, so renaming it would spread well beyond this narrow fix. The hidden download button and the "_o"→"_t" replacement stay exactly as they are. Since the field is public, I still need to search the project for any outside access to `videoList` on these two adapters and update it, or the build will break. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that both grids still fill and respond to taps should cover it.